The static field in GameMenu named registerParam holds the text after the first '&' in a server status-1 response, and it is passed to RegisterScreen.showRegister. The name says nothing about what that text is. It should be named for what it carries, a login, so readers of the registration flow follow it without tracing the server parsing.

Today GameMenu parses a status-1 response by splitting the text at the first '&'. The head becomes the message, and the tail goes into the static registerParam, which is reset to "" when there is no separator. GameView's 1018 handler fills the same field the same way and queues the head as a type -85 message. Both GameMenu, when nextState is -2, and ActorTracker then hand the field to showRegister, with true and false respectively. The field is a login value that the register screen is pre-filled with, so I rename it registerLogin. A comment or doc note would not help, because the field is used from three classes.

The rename is only about naming. The split logic, the empty-string reset and the call sites keep their behaviour. ActorTracker and GameView reference GameMenu.registerParam directly, so those uses and the GameView comment describing the split must change too. Other references to the old name still need a search. While touching GameView, I also rename GameCanvas.selectPose to drawPoseBackdrop, because it only fills the backdrop colour for a slot. A test should pin down that "A&B" yields "B" in registerLogin and that input without a '&' leaves it empty.